On the home screen, two things need to be pinned down for a registered user. When the dotted progress indicator is shown, exactly one should appear in the home frame. Tapping the VIP pass tile should open the recharge screen and record a "vip_pass_click" analytics event. That event is needed so VIP pass interest can be measured, and a missing or doubled indicator looks broken.

I want a regression test covering both behaviours. I still need to check how `setDottedProgressDialog` in `HomeActivity` attaches its view to `activity_homeFrame_layout`, and whether the `activity_home_rlVip` click handler logs an event before it starts `RechargeActivity`. Either may need a fix in the activity. The test starts from a registered user and launches the app. It waits until `HomeActivity` is on top and an `api/appData` request has gone out, so the screen's startup work has begun. It then calls `setDottedProgressDialog` through `HomeActivity.getInstance()` and asserts the frame has exactly one child. A count of one catches both a missing indicator and one added twice.

For the VIP part, I pause briefly so the home screen settles, tap the tile, and wait for `RechargeActivity`. `AppEventAnalytics` probably batches events. Depending on timing, "vip_pass_click" may already be posted to `api/captureAppEvents` or still sit in its local store. Asserting on only one of those would be flaky. So I join the backend's received payloads with the event types from `getAllEventData()` and check that the combined text contains the name. The new imports are `ViewGroup`, for the child count, and `AppEventAnalytics` and `EventModel`, for reading the queued events.